The cartoon filter gives wrong output in three ways. On side-by-side images with an even width, the right-half pass starts one column early, overlapping the left half and missing the last column. Rows next to the image edges see stale edge values. Smoothing blends neighbours that differ strongly instead of similar ones. Output should be correct smoothing that keeps edges.

The smoothing pass keeps earlier rows in buffer1 and buffer2 so it reads unmodified neighbours. It fills buffer2 only for x from 1 to width - 2. So the first and last entries keep whatever they held before, and the next row reads those stale values as its top-left and top-right neighbours. I set buffer2[0] from `left` and buffer2[width - 1] from the source pixel at the right edge on every row. I guard this with width > 2 because narrower regions have no inner columns. The side-by-side right pass starts at (width - 1) >> 1 but has width >> 1 columns. For an even width that begins one column inside the left half and never reaches the last column. Starting at width >> 1 fixes it. For odd widths both forms give the same value.

The blend test checks whether the intensity difference is greater than `smooth`. That averages across edges and leaves flat areas alone, the opposite of a cartoon effect, so it should check for less than `smooth`. Tests should check three things: a near-flat region becomes smooth while a sharp boundary stays; the left half of an even-width side-by-side image is untouched when only the right is filtered; and rows just below the top use the real edge pixels.